In the multi-switch control panel's menu setup, the local that holds the virtual RF slave device is named `ldistl_dev`. The name says nothing about what the variable is, which makes the FAQ/help menu code harder to read and maintain. Rename it so the purpose is obvious, with no change in behaviour.

When the menu is built, the code makes a throwaway device by calling `buildRFSlaveVirtualLkDev(slave)` on a new DevInfo. That device is then used three times. It is passed to `getDevTypeClass` to resolve the WuDev. It feeds `getWudevFaqUrl` in the check that decides whether the help item is added. It feeds `getWudevFaqUrl` again in the click handler to open the web view. The nearby comment already says the virtual device exists only to look up the type and FAQ link. The meaning of `ldistl_dev` is unclear, so I'll rename it to `virtualDev`, which matches both the comment and the builder method.

This is a rename and nothing more. The variable is final and captured by the anonymous click listener, so the use inside the listener must change together with the declaration and the condition. If any use is missed, the code won't compile. None of the calls or null checks change, so the menu behaves exactly as before. No new test is needed beyond making sure it compiles and a quick check that the help item still appears and opens the FAQ page for a slave that has a FAQ URL.